The reminder admin servlet does not work. The GET handler that builds the conditional-value option list and the POST handler that creates, updates or deletes reminders never read the form parameters the reminder page sends. Their redirect target, select markup, log texts, denial label and message keys are also wrong. Every name and text in this class comes from the same call with an empty argument. Reminders should save and delete again, and the option list should render under the field name the form submits. Log and error messages should be readable. The same defect appears in the mailbox, query and project theme servlets.

Every string literal in this servlet is written as xorDecrypt(""). That covers request parameter names such as the project, field, id, mode, schedule parts, holiday flags, author and responsible. It also covers the redirect path appended to the context path, the select tag emitted by the GET handler, the separator passed to StringUtil.makeList, the message key for a missing parameter, the doDenied label and the log prefixes. Each call gets the same empty argument, so each one returns the same value, probably an empty string. The result is that req.getParameter asks for one meaningless name everywhere. The mode check compares against that same value. The handler cannot tell "delete" from "update", and nothing the form submits ever reaches Reminder.

Making xorDecrypt do something different would not help, because there is no input to transform. The fix is to write each value as a plain literal where it is used. In doGet, the inputs are "project", "field", "id" and "cdm". The output wraps ListMaker.makeOptionList in a multiple select named "cdmvalue", so the POST handler can read it back through getParameterValues("cdmvalue"). In doPost, the redirect goes to "/reminder.jsp?". The mode values are "delete" and "update". The schedule date accepts only "arrived" or "modified". The day/hour/minute triples for readIntParams are sdt*, cdt* and repeat*. Holiday flags are sdtholiday, cdtholiday and repeatholiday. Negative offset is "cdtbefore". Actions are split on ";\r\n". The email fields are "subject" and "body". Schema.STATE and Schema.PRIORITY stay as they are, because they never went through the helper.

Messages need the same treatment. A null mode should load MessageCode "param.missing" and substitute "mode". The three Log.error prefixes should name the failure: loading the reminder for a field, deleting and saving. The warning for a reminder with no counting date field needs real text. Denial should use "reminders". I keep the control flow unchanged. That includes the check that origReminderFld equals targetId before loading the original, the labelled do-loop, and the swallowed NumberFormatException on the holiday flags.

Some edge cases keep their behaviour once names resolve. An sdt value other than the two accepted names is ignored. cdt and cdm are applied only when project.isValidField accepts them. An actions string that is empty or only whitespace is skipped. Blank subject or body become null. A missing sdtholiday leaves the flag alone, while the cdt and repeat variants hit the catch. The separator string must keep its escapes exactly, or multi-line action lists will stop splitting.

The mailbox, query and project theme servlets have the same problem with their own helpers: decode, decodeText and decodeString. They need the same literal replacement, for example "action", "reload", "/mailbox.jsp?", "line.separator" and "/projecttheme.jsp?". I still need to check that reminder.jsp's form field names match the ones I write here. I also need to check whether xorDecrypt has other callers before I remove it.

Tests should cover both handlers. A GET with project, field, id and cdm, where cdm equals field, should render a select named cdmvalue whose options mark the original's values. A POST without mode should redirect to reminder.jsp carrying the param.missing text with "mode" substituted. mode=delete should call Reminder.delete with the project and id. mode=update should save a persisted reminder whose sdt, cdt, repeat and actions values come from the named parameters. A non-admin should be denied with the "reminders" label.